Several screen-transition names in BF_MIDlet don't match what they do. `startLevel` actually loads the main menu, `startShop` starts the game, and fields like `stateManager`, `world`, `shop` and `menuChoice` describe the wrong things. Readers of Hud, MenuScreen, Strings and ProgressScreen get misled about where the player ends up. The names should say what each call and field really does, with behaviour unchanged.

In BF_MIDlet, `startLevel` sets `stateManager.menuChoice = 2`, shows the progress screen and runs `MenuTask`. ProgressScreen then enters `shop`, which is a MenuScreen. So every Hud exit path that calls `startLevel`, including the soft-key exit, the end-of-game branch that saves high scores, and case 5, really returns to the menu. Likewise `startShop` selects 3, which enters `hud`, the game itself. The `world` field holds the Strings logo screen, and `stateManager` is the loading screen. This is purely a naming problem, so I'll rename consistently rather than add wrapper methods or comments that keep the misleading names alive.

In this file I only need to switch the three `startLevel` calls to `loadMenu` and fix the header comment. Call order stays as it is, including case 5 calling it before `setAmmoCounts`. Alongside this, BF_MIDlet's fields and methods, ProgressScreen's static `nextScreen`, the MenuTask doc, and the callers in MenuScreen and Strings all get the new names. Any other reference elsewhere still needs a search. There's no behaviour to test. A clean build plus a manual run checking that each Hud exit still lands on the menu is enough.